BinocularCameraViewModelTest leaves lens state behind after each test. The binocular lens list is held app-wide and not tied to one camera, so it outlives the test's device. Later tests then start from stale lenses. Each test should leave that shared state empty.

Today cleanUp in BinocularCameraViewModelTest removes the binocular device and the "Binocular home" entry from the CloudServer store, and nothing else. BinocularUtils keeps its sub-device (lens) list at app scope, whatever the camera, so it is probably filled while the view model loads the binocular camera and stays filled after the device is gone. The next test, in this class or another one in the same JVM, then starts with lenses from a camera that no longer exists. Results can depend on test order.

The simplest fix is to call BinocularUtils.clearSubDevList() in the @After method, next to the store removals. Resetting the lenses inside the view model or on device removal would change app behaviour, and the comment makes clear the app-wide lifetime is intended. I still need to confirm clearSubDevList is safe to call when the list is already empty.